In the About presenter's Dagger factory, the LocalizedStrings dependency is held in a field and parameters called featureFlagsProvider. The name says feature flags, but the value is localized strings. Anyone reading the factory, or the module method it calls, gets the wrong idea about what is being injected. Several other presenter factories have the same problem: their LocalizedStrings providers are named as if they held sessions, coordinators or interactors. I want each name to match its type, so the wiring reads correctly. Behaviour must stay exactly as it is.

Right now AboutPresenterFactory_CreatePresenterFactory uses featureFlagsProvider for a Provider<LocalizedStrings>. That name appears on the field, the constructor parameter, the create parameter and the parameter of the static provider method. In the static method it is a plain LocalizedStrings, not a provider at all. get() calls featureFlagsProvider.get() and passes the result as the last argument to module.createPresenter, after the country, app config, translations and region values. The name probably comes from an earlier signature or a copy-paste, and it now points readers at the wrong concept.

I'm renaming all of these to stringsProvider. That matches the convention I'm applying to the other presenter factories, where the LocalizedStrings providers in EmailPromptPresenterFactory, the registration survey and location permission factories, and LoginStorePresenterDaggerFactory all become stringsProvider. Other mismatched names, such as Router and ScreenFactoryContract providers, are fixed in the same pass. Consistency across the factories is worth more than picking a different name per file.

The static method in this factory takes plain instances but names them like providers: countryProvider, appConfigProvider and so on. I'm leaving that as it is. Its LocalizedStrings parameter becomes stringsProvider too, to keep the one naming scheme, even though strings would describe it better. Renaming every parameter there would widen the scope for little gain.

This is a rename only. The parameter order, the types, the argument order into createPresenter and the checkNotNullFromProvides wrapping all stay the same. Java callers bind by position, so no call site changes. I still need to check that nothing else refers to the old field name, since a leftover reference would fail to compile.

There's no new behaviour to test. A compile of the module plus the existing presenter tests should be enough. If a test exists, it should confirm that get() still passes the LocalizedStrings instance as the last argument to createPresenter.